When a push notification's click URL points to an outside site instead of our own platform, tapping it still opens the page with the user's access token and other query parameters attached. Those URLs should open exactly as given. Platform URLs should keep working as they do now.

In MyReceiver, when a notification is tapped, the code builds the WebViewActivity "webUrl" extra by always appending "&access_token=" plus the stored ACCESS_TOKEN (and more) to messageModel.click2url. It makes no distinction by destination, so any third-party link gets the session token and user parameters added. The same unconditional appending happens in OpenClickActivity and in MessagePopManager. So the fix has to cover all three paths, and probably any others that build web URLs for notifications.

I want one shared predicate, StringUtils.isPlatformUrl, so the rule for what counts as "ours" lives in a single place and is not copied into each caller. In MyReceiver I pass click2url through unchanged when the predicate is false. Otherwise I keep the existing StringBuilder chain exactly as it is. A test should check both cases: an external URL comes out unchanged, and a platform URL still gets the token appended. It should also check how the predicate handles an empty or null click2url.